The name label in the player share slot builds its greyed, struck-through variant with a redundant copy of a freshly created literal component. This is leftover noise from a broader cleanup of redundant expressions. The code should be tidied while rendering stays exactly the same.

When a player cannot receive shares, the slot shows their display name grey and struck through. Today it builds that name by calling Component.literal(displayName), then copy(), then withStyle(...) with a strikethrough style that applies ChatFormatting.GRAY. The literal is new and referenced nowhere else, so copying it first protects nothing. It only allocates a second component and makes a reader wonder whether shared state is involved. I am fairly sure withStyle on the result of Component.literal returns a mutable component that can be styled in place, but I will confirm that against the Component API before dropping copy().

The fix is to call withStyle directly on the literal. The canShare branch, the 110 width, the left alignment and the tooltip logic all stay untouched. This belongs to the same sweep of redundancies elsewhere: a repeated isDirectory check in the export popup and a lambda that can become a method reference. No behaviour should change. A check or test only needs to confirm that a non-shareable player's name still renders grey with strikethrough and that a shareable player's name renders plain.